The UI tests keep private copies of the same helpers. The short-video publish test declares its own fake device gallery, a MediaStore provider that accepts the file column (_data) Robolectric's own rejects. Many other test classes each repeat the same text-lookup and list-row helpers. These copies can drift apart, and a fix made in one is easily missed in the others. Each helper should live in one place that every test uses, and the tests should behave exactly as they do now.

Right now ShortVideoPublishTest declares a nested Gallery that extends ContentProvider. Its insert records each ContentValues in an added list and returns the uri with the new count appended as its id. Its query, getType, delete and update are inert. In setUp it is registered with Robolectric.setupContentProvider under the "media" authority. ShortVideoWatchTest carries a Gallery for the same purpose, so I point the publish test at ShortVideoWatchTest.Gallery and drop its local copy.

The other option is to move the provider into JobTest, as I am doing with shows and row. I keep it out of there because only the video tests need a gallery, and JobTest should hold helpers that most screens share. Referring to a sibling test's nested class is a light coupling, but both classes are probably in the same package. I need to check that the referenced Gallery exposes added, with visibility the publish test can reach, and that its insert returns ids the same way. If the publish test reads gallery.added, it depends on both. The ContentProvider, ContentUris, ContentValues and Cursor imports become unused. I still need to check whether ArrayList and List are used elsewhere in the file before touching them.

The registration call, its "media" authority and the animator duration scale of 0 stay as they are, so no behaviour should change. The existing publish assertions on what reached the gallery are the check. They should pass unchanged, and they confirm the shared provider still accepts the _data entry and records it.